In TabularLogicImpl, the two private helpers used when building tabulars and tabular cells have misleading names. `add` does not add anything: it copies property values onto an object. `addElement` does not add an element either: it answers whether a property should be skipped. Anyone reading createTabular or createTabularCell, or the javadoc that mentions these helpers, can easily misread what happens. I want them renamed so the names say what they do. Behaviour must stay exactly the same. This is a readability fix only.

Today `add(JetObject, Hashtable, Hashtable)` walks the props entries. For each key it looks up the matching JetProperty via nameToProperty and checks the mark. If the mark is true, the value goes through setChangeByObject. Otherwise the value is set as a unit value and the change-by link is cleared. Before that, it calls `addElement(prop)`. That returns true when prop is null, a JetReference, a JetReferences, or has a null unit string, and the loop continues past such entries. So `add` really applies properties, and `addElement` is a skip predicate whose name reads like an action. That mismatch is the whole problem.

I'll rename `add` to `applyProperties` and `addElement` to `isSkippedProperty`. The "is" prefix makes the boolean meaning obvious at the `if` where it's used. I'll update both call sites in createTabular and createTabularCell, and the javadoc on the apply method that refers to the predicate by name. The predicate's own comment still says "a property that add must skip". It should probably be reworded to name the new method too. Both helpers are private, so no callers outside this class can break.

This is a behaviour-preserving rename, so the signatures, the skip conditions and the mark handling stay untouched. One thing to confirm with a project-wide search is that no other overload named `add`, for example in DataContainerLogicImpl, was being picked up by these calls by accident. An existing test, or a quick one, should check that createTabularCell still skips reference properties and null-unit properties. It should also check that it still routes true-marked values through setChangeByObject.